Tests for the tables screen, such as standings, fixtures paged by week, and team and player rankings, live in a different test package than the helper that lays out a list and taps a row. They can't reach that helper, so they can't drive the drawer or the lists the way a finger does. The helper needs to be usable from other test packages.

Right now Taps is package-private, and so are its layout and tapRow methods. Only tests in the same package as the helper (probably the match tests) can call them. The new table tests live in com.alvetor.arsenal.table and import com.alvetor.arsenal.match.Taps. They need layout to measure and lay the navigation drawer out at 1080 by 1920. They need tapRow to press a drawer row and open the tables screen. As things stand, that import won't compile.

I could copy the helper into the table package. That would leave two copies of the same touch simulation to keep in sync. Moving the class to a shared package would also work, but it means touching the existing callers. Making the class and both methods public is the smallest step. The private constructor stays, so the class remains a static-only utility, and nothing changes in behaviour. The table tests themselves are the check: opening the table through the drawer's fourth row (index 3) should land on BaseTableFragment with the standings list filled.